The map display mode dialog is built on the support-library dialog class, using unclear short method names such as b() and i(). It should be a standard platform dialog fragment with the normal lifecycle callbacks, so it reads clearly and works with the platform fragment manager.

Right now MapDisplayModeDialog extends android.support.v4.app.e. It overrides b() to build an AlertDialog and calls i() to get the context. Those names are unclear, and they tie the dialog to the support fragment stack. I want it to extend android.app.DialogFragment instead. That means overriding onCreateDialog(Bundle savedInstanceState) and passing getActivity() to the AlertDialog.Builder. The builder body, including the R.string.mapDisplayMode title and the c mapType field, stays as it is.

Switching the base class has effects elsewhere. Whatever shows this dialog probably passes a support fragment manager, and it now needs the platform getFragmentManager(). The hosting activity may also need a look if it is a support FragmentActivity. The other dialogs probably get the same conversion. A test should open the dialog from the map screen and check that the title and choices appear. It should also check that the chosen mode still reaches mapType and that the dialog comes back correctly after rotation.